Across the test-data builders, results of `create(bundle)` and similar calls are still downcast by hand to their entity type, as in `(Person)`, `(AccountContact)` and `(ReportingGroup)`. Now that these calls return the right type, the casts are noise. They can also hide a real type mismatch, so they should go.

In AccountBuilder, one populator builds an AccountContact in the account's bundle and casts the result of `AccountContactBuilder.create(bundle)` to `AccountContact`. The default primary-payer populator casts `PersonBuilder.create(...)` to `Person`. These casts are probably leftovers from when `create` returned a raw or base bean type. AccountContactBuilder extends `BCDataBuilder<AccountContact, ...>`, so `create` presumably returns `AccountContact` already. A related clue is that the next line already calls `new AccountContactBuilder()...create(...)` without a cast. For the `Person` line to compile without a cast, PersonBuilder's return type needs to be confirmed as `Person`.

I am only removing the casts and leaving the builder chains, comments and bundle handling alone. Suppressing warnings instead would keep the clutter. Runtime behaviour should not change, because the casts only restate the type the calls already return. The real check is that the module compiles. The same cleanup goes into the other builders, including self() in DisbursementBuilder, `Bundle.add`, and the query processor in ProducerBuilder. Existing builder tests are enough.